The home-page ad test `adClicksAreReportedThenRoutedByType` in HomeJobsTest fires the merchant-banner route by calling `handleBannerClick` directly on the fragment with an entry from `mBannerList`. That skips the real banner view, so a broken click listener or item binding would go unnoticed. The test should reach the merchant banner the way a user does, by showing it in the carousel and tapping it, and still expect `MerchantDetailFragment` and the reported clicks.

Right now the test keeps a reference to the `HomeFragmentNewStyle` returned by `openHome()`. It taps the ad image views and checks the product-detail and browser routes, and only the banner case reaches into the fragment. It calls `home.handleBannerClick(home.mBannerList.get(1))`, which depends on the fragment's internals and proves nothing about the `Banner` widget's adapter and listener wiring. I'll drop the fragment local and find the `Banner` through `main.findViewById(R.id.banner)`. I'll move it with `setCurrentItem(2, false)` and then tap the item view of the holder at adapter position 2 in the inner `RecyclerView` from `getViewPager2().getChildAt(0)`. Position 2 probably maps to data index 1 because the looping banner pads the ends, so that still needs a check against the adapter.

There is an edge case. After jumping without animation, the ViewPager2 may not have laid out or bound the holder yet. So I idle the main looper and add a short `Thread.sleep(300)`, otherwise `findViewHolderForAdapterPosition(2)` could return null. After that the existing assertions still pin the routing to `MerchantDetailFragment`, and they check that the server records five clicks in the expected order. The extra import is `RecyclerView`.